The downloaded-statuses fragment uses local and parameter names that no longer say what they hold. The boolean that picks between deleting one item and deleting every selected item is called `isDial`. The object passed to share is called `stringPath`, yet it is a File or a Uri and never a String. A Uri read from the list is called `file`. These names mislead anyone reading the share and delete code. I want them to describe their contents, including in the doc comment. The fragment's behaviour must stay exactly the same. Neighbouring screens are getting the same cleanup.

Right now `shareStatus(Object stringPath)` tests its argument with instanceof against File and Uri and builds the stream Uri from whichever matches. If neither matches, the `uri` left over from the previous share is sent again. The name suggests a String path, and a String is exactly the case that falls through. `showDeleteDialog(boolean isDial, Object uri)` passes the flag unchanged to `deleteFile` from the Yes button. `deleteFile` uses it to choose between deleting only the given item and deleting every item the adapter reports as selected. "Dial" is probably a short form of dialog, but the flag has nothing to do with a dialog. The code that decides whether an item is a video also casts a list element to Uri and calls it `file`. That sits awkwardly next to the real File branch just above it.

I will rename `stringPath` to `status`, `isDial` to `isSingleItem`, and the Uri local to `fileUri`. I will also update the `deleteFile` doc comment so its text refers to the new flag name. I considered typing the share parameter more narrowly or splitting it into File and Uri overloads. That would change the method's contract and its fall-through to the previous Uri, and this task is naming only. I am also leaving the `uri` parameter of `showDeleteDialog` and `deleteFile` alone. It already holds either a File or a Uri, and renaming it widens the edit without much gain.

Every rename is local to a parameter or a method body, so no caller signature changes. `deleteFile` is package-private, so callers in the same package could reach it. Positional arguments do not depend on parameter names, so nothing outside needs to change. I still need to check that no other identifier in these scopes is already called `status` or `fileUri`. The anonymous listener captures `isSingleItem`, which is still effectively final, so the capture still compiles. The other screens in the same cleanup, `AllStatusNewFragment` and `StatusSaverMainNewActivity`, get their own renames and do not interact with this file.

Since nothing changes in behaviour, a test should pin the existing behaviour. Sharing a File should put its file Uri in EXTRA_STREAM, and sharing a Uri should pass it through unchanged. Calling `deleteFile` with the flag true should delete only the given item. With the flag false, only the adapter's selected items should be deleted. A clean build is the main check, because it confirms no reference to an old name survives.